The item tile that shows a category label with a picture still takes the old `MediaEntity.Image` type. The shared media model in `com.zenbevik.common.logic` has moved to `Media`, so this tile and its view need to accept `Media.Media` instead. They should keep binding the picture, including a missing one, the way they do today.

Right now `ItemProxy` takes a nullable `MediaEntity.Image` as `picture`. It keeps the picture in a live value and, when the view inflates, observes it with a cast to `MediaEntity.Image?` before passing it to `applyPicture`. That calls `ItemView2.setPicture`, which hands it to `bindImage` on the binding. The comment there says a null picture goes through to `bindImage` unchanged. The need comes from the media model: callers now work with `Media.Media`, so the import, the constructor parameter, the cast in the observer and the `applyPicture` signature all have to move to `Media.Media?`.

I could convert from the new type back to the old one at the boundary. That would keep two media types alive for no reason, so I'd rather change the types straight through. `ItemView2.setPicture` has to accept `Media.Media?` too. In that view the binding field it binds into becomes `iconImage` instead of `picture`, which probably follows a layout change in `ImageTextBinding3`. Callers that build `ItemProxy` will need updating, and I should check whether `bindImage` accepts the new type. A test should check that a non-null `Media.Media` reaches `bindImage` and that null still passes through unchanged.